The home screen breaks in two situations. If the home navigation feed comes back with fewer than eight entries, the app fails while filling the tiles instead of leaving them empty, as it does when the download fails. And if the user rotates the device while the tiles are still loading, the finished download is delivered to the screen that was torn down, and the new screen never shows its tiles. A short feed should leave the tiles empty. A rotation during loading should end with the tiles shown on the new screen.

Today `onCreate` builds a `JSONTask` in a local variable and executes it. Nothing keeps hold of it, so nothing can stop it later. Its `onPostExecute` sets the tiles' minimum heights and returns early only when `theresult` is null. It then reads entries 0 to 7 by index, and a comment there says the response must hold at least eight entries. A feed with one entry therefore throws on `theresult.get(1)`. For rotation, the old activity's task still reaches `onPostExecute` and calls `Glide.with(MainActivity.this)` on a destroyed activity, which Glide refuses to load for. That probably aborts the callback or throws. The recreated activity starts its own task, but that task's result may be held up behind the old one.

For the short feed, I widen the existing guard to `theresult == null || theresult.size() < 8`. The minimum heights are set before the guard, so they still apply. Entries past the eighth stay ignored. For rotation, I could check in `onPostExecute` whether the activity is destroyed, or carry the task across the configuration change. Cancelling is simpler, and it fits because every new instance downloads its own tiles. So I keep the task in a field and call `cancel(false)` in `onDestroy`. A cancelled AsyncTask skips `onPostExecute`, and the download is not interrupted. `onCreate` appears to have a block before the assignment, so I need to check that no path leaves the field null before `onDestroy` runs. The other tasks queued on the serial executor, for the drawer items and the tracking hit, also need a look. The calendar and media list screens get the same cancel-on-destroy treatment, plus a dialog dismiss.

A test should serve both an empty site and a one-entry feed. In both cases it should expect the tiles to have no drawable and no click listeners, and the nav list to have no adapter. A second test should hold background tasks, recreate the activity, release the tasks, and wait until the new activity's eighth tile has a click listener.